The no-conversation placeholder delegate names its create, bind and view-type-check methods all `a`. They should carry the names the adapter-delegates base class expects, so the code compiles against that library and the placeholder row is actually created, matched and bound.

Today `NoConversationDelegate` extends `AbsListItemAdapterDelegate` and declares three methods all called `a`, told apart only by their parameters. Each carries `@Override`, but the base class probably declares `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` by those names. If so, these don't override anything, the build fails, and the adapter can never route a placeholder `ConversationItem` here. The same unclear one-letter naming turns up in the other delegates, in `FriendHeaderAdapter`'s header methods and in annotations, so this is one piece of a project-wide renaming.

I keep each method body as it is: creation goes to `createNoConversationViewHolder`, binding casts to `ConversationItem` and `NoConversationViewHolder`, and matching calls `isPlaceholder`. I make `onBindViewHolder` and `isForViewType` protected. That probably matches the base declarations, although public, as the sibling delegates use, would also compile. Both casts stay unchecked, so a non-placeholder item reaching bind would still fail.

A test should check three things:
- A placeholder item in the list selects this delegate.
- Creating a view holder yields a `NoConversationViewHolder`.
- Binding that item does not throw.